Tidy small bits of redundant code in the ad config class and its neighbouring ad classes. This covers a clear on a map that was just created and a throwaway local before a return. Behaviour must stay exactly the same, and the code should read more directly.

In the config parser, each pass of the inner loop over KEY_MAX builds a fresh HashMap for mapAD and then calls clear on it at once. A new map is already empty, so the call does nothing. I can drop it and leave the per-iteration allocation as it is, so no map is shared between ad types. In the lookup that reads mVectorAd[keyID].get(index), the value is stored in a local only to be returned. I can return map.get(strID) directly. The containsKey check and the empty-string fallback stay as they are.

The same cleanup runs through the sibling classes. Chained string replaces stand in for numbered temporaries. Width and height locals fold into the LayoutParams call. Redundant FrameLayout casts and an unused Build version read go away. None of this changes behaviour, so the existing parsing and lookup tests should still pass. A test that pins down the ad-ID lookup, covering both the hit and the missing-key empty string, would confirm it.